The SDK version checks in the account store compare Build.VERSION.SDK_INT against bare integers such as 26 and 22. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior, in step with the same cleanup in the activity classes.

The account store gates two platform features on the SDK level. One is registering an OnAccountsUpdateListener with an account-type filter, compared against 26. The other is calling removeAccountExplicitly in clearAccounts, compared against 22, with a terse "L +" trailing comment. The numbers carry no meaning on their own. The comment hints at Lollipop, but API 22 is actually LOLLIPOP_MR1, which shows how easy it is to misread them. I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and drop the now-redundant trailing comment. I'll keep the existing explanatory comments, since they still describe the API differences.

These constants resolve to the same integers, and the >= comparisons stay the same, so the behavior is identical, including at the boundary levels. The activity classes get the same treatment for their GINGERBREAD, FROYO and LOLLIPOP_MR1 checks. There is nothing new to test. Existing behavior around listener registration and account removal should simply be unchanged on API 22 and API 26 devices.